Comments and KDoc across the codebase say messages are passed to "e1.b", a name that means nothing to a reader. The code actually calls ToastUtils.showShort. The documentation should name the real call so maintainers can follow where messages end up.

In this observer, onChanged first returns early if PatchProxy reports a supported redirect. Otherwise it calls ToastUtils.showShort with status.message when the message is neither null nor empty. The class KDoc and the inline comment both say the message goes to e1.b. That is unclear and does not match the call right below it. The behaviour is fine. Only the wording is wrong, so I will rewrite the two references to say ToastUtils.showShort and leave the logic and the PatchProxy guard as they are.

The same stale reference appears in other observers, view models and actions, for example OrderCancelStatusObserver, FriendHelpVM, BindOtherPhoneVM, PostSuccessAction and CertificateResultVM. I will update their comments the same way so the wording matches across the codebase. A project-wide search for "e1.b" should find any left over. Because only comments change, no test is needed. A build check will confirm nothing else is touched.